When a 2-D plot's polygons are switched to Style > Line, the plot draws them as outlines, but the legend keeps showing a filled box as their sample. The legend should show a line for polygons drawn as lines, so that it matches what the plot shows.

The legend view picks a sample for each entry. Points get their symbol. Anything tagged PLOT_2D_POLYGONS gets a filled rectangle of SAMPLE_LENGTH. Every other entry gets a line. The polygon branch never looks at the plot style, so polygons that Style > Line turns into outlines still get a box. The fix is to add a test for the style to that branch: when entryAttributes.getPlotstyle() is 1, the line style, the polygon falls through to the drawLine branch. I would rather not add a separate line branch for polygons, since the existing fallthrough already draws a line in the entry's colour. The class comment should also say that polygons drawn as lines are no longer filled.

For the test, I export the user plot with polygons after choosing Style > Line. Then I count the image rows that hold a green run of at least 15 pixels. The polygon's base and the legend's line should make fewer than 4 such rows, while a filled box would add several.